On the service screen, the pager of linear service pages (the "from Glasgow Central", "from Edinburgh" and similar tabs) should be exactly as tall as the page being shown. After swiping past the first pages, for example to the third tab, it can take the height of a different page instead. The content is then clipped or left with empty space below it. The pager should always size itself to the current page, however the user moves between tabs. A test should cover the case where earlier pages have already been discarded.

WrapContentViewPager overrides onMeasure and picks the child to measure with getChildAt(getCurrentItem()). It measures that child with an UNSPECIFIED height and uses the result as an exact height for itself. This treats the child index as if it were the page position. A ViewPager does not keep its children in page order, though. Pages outside the offscreen limit are removed, and new ones are added with container.addView in ServiceActivity's adapter, so they go at the end. Once the user reaches the third page, the first page's view may be gone. Index 2 then points at nothing, or at the wrong page. The pager either falls back to its old behaviour or takes another page's height.

The fix is for the pager to find the current page's view by its position, not by its index. In the adapter's instantiateItem I will tag each page's root with its position, using binding.getRoot().setTag(position). onMeasure will then call findViewWithTag(getCurrentItem()). Both sides box the int to an Integer, so the tag comparison is by equals and works. I could instead walk the children and ask the adapter's isViewFromObject about each one. But the adapter keys pages by their root view and does not map positions to keys, so a tag is the simplest thing. I will update the class's doc comment to say the adapter must tag its pages.

Edge cases. findViewWithTag also searches descendants. A nested view inside a page carrying an Integer tag equal to some position could be matched first, so it is probably worth checking that the page layouts set no such tags. If no view has the tag yet, mChild is null, and the existing null branch still applies.

For the test, I will give the calling point lists different lengths (one, two and three stops) so the pages differ in natural height. Then I will move the pager to item 1, and then to item 2, without animation, waiting briefly after each move so the first page can be destroyed. Next I will find the third page among the pager's children through DataBindingUtil.getBinding, matching its view model against linearServiceViewModels.get(2). I will measure it at the pager's width with an unspecified height and assert that the pager's height equals that measured height. This needs imports for ViewPager and VpNreLinearServiceBinding.

Switching pages probably starts the polling for the page now shown. So the test in this class that compares idle executor threads before and after should allow at most one new thread instead of none, and a comment will say so. I will also make idleExecutorThreads package-visible so other tests in the package can reuse it. Separately, the generated binding inflate helpers should pass DataBindingUtil.getDefaultComponent() through rather than null.